Several list adapters, including CalcListAdapter, cast the result of helper.getView(...) to ImageView or TextView before passing or assigning it. The casts are redundant, the IDE flags them, and they need an extra import. The cleanup should remove them without changing behaviour.

In CalcListAdapter.convert, the icon is loaded with ImageLoader.loadUrlSafe(getContext(), item.getImage(), (ImageView) helper.getView(R.id.iv_icon)). Judging by how BloodSugarStatusAdapter assigns holder.getView(...) to a TextView without a cast, BaseViewHolder.getView is probably generic and infers its return type from the target. If so, the ImageView cast does nothing except keep android.widget.ImageView imported. Dropping the cast and that import leaves the call resolving the same way, as long as loadUrlSafe has only one overload whose third parameter accepts an ImageView. I still need to check that no overload makes the call ambiguous once the explicit type is gone.

The same pattern appears across the other adapters, such as FoodAdapter, DietAdapter, HabitAdapter and ExchangeListAdapter. I'll change them together so they stay consistent, and keep the TextView import wherever it is still used. There is no runtime change to test. The check is that everything still compiles and the images still load into the same views.